The weather screens misbehave whenever a look-up goes wrong or arrives late. If the stored location has no city nearby, or any step of fetching a city's weather fails (no match, a non-"200" code, a network error), the caller is never told, so the page never shows its empty state. In the city list, a row reused for another city can show the previous city's late temperature. Tapping the "open GPS" row with GPS on should locate the user, asking for fine location first if needed. The current condition should also use the icon code, not the cloud value.

Today WeatherFetcher.fetchCity chains a geo lookup, current weather, air quality and further steps. Only an exception in the lookup reports a null Weather. An empty location list throws inside onSuccess, because get(0) is called on it. A non-"200" code from weatherNow or airNow, and every exception or failure after the lookup, only logs, or for air does nothing at all. So the callback is simply never called, and whatever waits on it, probably the weather page's empty state, waits forever. The same happens for a stored location of 0.0/0.0, where no city is near.

The fix I want is one rule: every step reports failure as a null Weather, and an empty or null lookup result counts as failure. I prefer this to adding a timeout or an error flag in each caller. The callback already treats null as "no weather" for the lookup exception, so extending that contract keeps the callers unchanged. The daily and hourly steps have to follow the same rule for their exceptions, and I should look at their onFailure paths too.

CityListAdapter has a separate issue. onBindViewHolder starts two chained requests and writes straight into the holder's views when the second answers. When a holder is rebound to another city before that happens, the old city's temperature lands on the new row. I'll tag itemView with the bound ApiManager.Area and drop a weatherNow reply whose area is no longer the tag. I'll also clear temperature and weatherText on bind, so an error leaves the row blank rather than stale. I check by identity rather than by city id so that a rebind to the same position with a new list still counts as a change. The lookup in the adapter needs the same empty-list guard. A refetch-or-cancel design would need request handles that QWeather probably does not give.

Cond_ currently fills code from response.getCloud(), but its own doc says the current icon lives in Now.icon, and code should carry the condition code. It should come from getIcon().

For the GPS row, the tests need a click on ll_open_gps with the GPS provider enabled to locate and flip FeatureFlags.enabled. Without permission, the click should request ACCESS_FINE_LOCATION and locate once onRequestPermissionsResult grants it. The fragment code behind that row still needs a look to see which branch is missing. The tests reset FeatureFlags.enabled in close() so they don't leak into each other.

The tests should pin these down. The stored 0.0 location shows tv_weather_empty. Both GPS paths end with FeatureFlags.enabled true. For the recycled row, bind 杭州, run one main-looper task, rebind to 广州, run one more task so 杭州's weather answers, and check the text is still empty. After idle, the text should read as a number with a degree sign. For the fetcher, a QWeather subclass answers one named step with a given reply, either a response or a Throwable delivered through onException. It is swapped into QWeather.instance and restored in finally. The checks are that an empty location list yields exactly one null, and that now and air with code "500" or an IOException, and daily and hourly with an IOException, each yield exactly one null. Exactly one null also guards against a step reporting twice.